Runtime permission requests are written against several different permission helpers across the app. They live in different packages and use different builder names, such as from/request/setResponseHandler/withDefaults/execute in the reminders settings screen. The calendar permission request there should move to the single shared permission helper the rest of the app is adopting. This keeps permission handling consistent and maintainable.

Today the reminders settings fragment imports PermissionManager and PermissionRequest from a bare permissions package. When calendar access isn't already available, it chains PermissionManager.from(getContext()).request(READ_CALENDAR).setResponseHandler(...).withDefaults().execute(). Its onMessage callback cancels the request with request.cancel(). Other screens are being moved to the app.permission package, with the with / withPermission / withListener / check chain. If this screen stays on the old API, it keeps a second helper alive for no reason.

I'll switch the imports to app.permission and rewrite the chain into the shared form. The rationale case keeps its meaning, cancelling instead of showing a prompt, but through cancelRequest(). The shared chain has no equivalent of withDefaults(), so I drop it. I still need to check that the shared helper's default behaviour matches what withDefaults configured. I also need to check that ResponseHandler fits withListener's expected type. The onAck path must still run methodTitle. A test should confirm that granting READ_CALENDAR triggers methodTitle and that a rationale callback cancels without showing UI.